In the week view, the parameters that carry a `View` into the selection and layout-change callbacks are all named `holder`. That name is misleading: one callback receives the view that was clicked, the other receives the view whose layout changed, and neither is a view holder. The parameters should be renamed to say what each one actually carries, with no change in behaviour.

Today `forwardSelection` passes a `View holder` into `handleSelection`, and `forwardLayoutChange` passes a `View holder` into `handleLayoutChange`. Neither method reads that argument. `handleSelection` only calls `mEventHandler.onSelected(position, depoch)` when a handler is set. `handleLayoutChange` only checks `mLayoutPending` and `getWidth() > 0`, then clears `mLayoutPending` and runs `setupViews()`. So the name `holder` is purely misleading. It suggests a recycler-style holder when the argument is really a plain `View`. I want the names to follow the callbacks they mirror: `clicked` for the selection path, and `v` for the layout path, which matches the first parameter of the standard `onLayoutChange`.

I keep the signatures and their order as they are and rename only the parameters, both in the static forwarders and in the private handlers. Callers such as `LayoutChangeDispatcher` and whatever invokes `forwardSelection` probably pass arguments by position, so they should need no edit, though I still need to check that nothing else depends on the old names. There is no new logic here, so no new test is needed. Existing behaviour just has to stay put: selection still reports `position` and `depoch` to the handler, and the first layout with a non-zero width still triggers `setupViews()` exactly once.